When the ellipsizing text view is inflated from a layout, it ignores the maxLines, lineSpacingMultiplier and lineSpacingExtra attributes. It starts with fixed defaults instead, so text set in XML is not ellipsized at the requested line count and is measured with the wrong spacing. It should respect the values given in the layout.

Right now the view keeps its own copies of maxLines, lineSpacingMultiplier and lineSpacingExtra, hard-coded to -1, 1.0f and 0.0f. The reason given for maxLines is that TextView's own maximum is not reliably readable everywhere. Field initializers run after the TextView constructor has already applied the layout attributes. So whatever the XML asked for is replaced by these defaults, and buildLayout measures with the wrong line limit and spacing. The overridden setters only fix the cache when code calls them later.

I'll seed the cached fields from TextView's own getters, so they start from what the attributes set. For maxLines I call super.getMaxLines() explicitly, because this class probably overrides getMaxLines to return the cached field, which is still uninitialized at that point. The spacing getters should get the same check to confirm they aren't overridden here. I'll also update the setter comments.

Two things still need a look. First, these getters probably need a newer minimum platform level. Second, TextView's "no limit" value may not be -1, so any `maxLines == -1` checks could behave differently. A test should inflate the view with these attributes, confirm that ellipsizing and measurement use them, and confirm that a view with no attributes stays unlimited.